Joining a world saves the token even when the server rejects the join, so a bad token is kept as if it worked. Separately, the preference-change flow registers its listener when the flow is built rather than when it is collected. Only accepted tokens should be stored, and the listener should live exactly as long as collection.

Right now joinWorld calls worldModule.joinWorld and then calls saveWorldToken unconditionally, so a rejected join still persists the token. The module's call returns something with isSuccess, probably a Result, which is being ignored. I'll save the token only when isSuccess is true. This keeps the function's signature and its non-throwing behaviour, so callers still get no signal of failure. That part needs a look, but it is a separate concern. A test should pin two cases: a failed join leaves no stored token, and a successful join stores the token, including the empty-string fallback when the token is null.

In the preferences flow, registerOnSharedPreferenceChangeListener runs eagerly before the flow is returned. onCompletion only fires for a flow that is collected, so a flow that is never collected leaks the listener. I'll move registration into onStart so it pairs with the existing onCompletion unregister. A test should check that nothing is registered before collection and that the listener is gone after cancellation.